Callers of SideBar use a setup call that takes the tip view and the letters, and a touching-letter listener whose callback is named onTouchingLetterChanged. SideBar offers neither, so that code does not compile. SideBar should accept both forms while existing callers keep working.

Right now SideBar configures letters through setLetters(TextView, String[]). It reports touches through OnLetterChangedListener.onLetterChanged(int), registered with setOnTouchingLetterChangedListener. Some callers instead expect a setup method and a listener type whose method is onTouchingLetterChanged. I don't want to rename the existing API and break its users. So I'll add setup as a thin delegate to setLetters, plus a nested OnTouchingLetterChangedListener. It extends OnLetterChangedListener, and its default onLetterChanged forwards to onTouchingLetterChanged. The existing setter then accepts either kind of listener with no new field or dispatch path.

Default methods on interfaces need Java 8 language support, so the module's source level still needs a look. Implementers of the new interface must implement only onTouchingLetterChanged. If they also override onLetterChanged, forwarding stops, which is acceptable. A test should pin down two things. First, a listener of the new type registered through the setter receives the same index that onLetterChanged would. Second, setup gives the same result as setLetters.